The busy/loading canvas keeps a redundant reference to itself and exposes a static accessor that returns it. The animation timer task goes through that accessor just to reach the canvas it already holds. Simplify this so the code is easier to read and maintain, with the loading animation behaving exactly as before.

BusyCanvas stores a private field `self` that is set to `this` in the constructor, and a static `getSelf(BusyCanvas)` returns `canvas.self`. Since `self` is always the canvas itself, `getSelf(c)` is just `c`. AnimationTask already holds `this.canvas`. In `run()` it calls `BusyCanvas.getSelf(this.canvas)` to check `isShown()` and again to `repaint()`. This is pure indirection. I drop the field, its assignment and the accessor, and have the task call `isShown()` and `repaint()` on `this.canvas` directly.

I keep the static `setFrame`/`getFrame` helpers, because the task still needs them to advance the frame modulo 10. Other callers of `getSelf` would break at compile time. AnimationTask is the one I know of, but I still need to check the rest of the project for others. Behaviour stays the same: the task runs every 100ms, repaints only while the canvas is shown, and advances the frame the same way. No new test is needed beyond a build plus a check that the busy animation still cycles.